The app driver that the Robolectric job tests run on is out of step with the app. When the app asks to go back to a main screen that is already running, the driver starts a second one on top of the stack, which Android would not do. Tests also have to sleep with fixed idles and walk view trees by hand, because list rows appear some time after their data and clicking a text fails at once if it is not drawn yet. I want the driver to follow Android's task behaviour and to wait for views to appear, so tests are reliable without guessed delays.

Today `start` always pauses and stops the top activity, builds a new one of the intent's class, and pushes it on `running`. It ignores the intent flags and the manifest launch mode. That worked while every navigation pushed a new screen. The navigator's `showMainScreen` is about to add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, so that a running main screen is brought back instead of duplicated. Under the current driver that would still stack a second `MainActivity`, and the tests would no longer describe what a device does.

So `start` has to model the rules itself. I find the last running activity whose class matches the intent's class. Clear top comes from the intent flag. Single top comes from the flag or from the manifest's launch mode, which I read through the application's package manager. I wrap that lookup in `runCatching`, because the package manager may not know every component, and a failed lookup should count as "not single top" rather than throw. If a match exists and either clear top is set, or single top is set and the match is on top, I finish everything above the match. Under single top the match gets `newIntent` and nothing new is built. Without single top the match finishes too and a fresh instance starts, as with a standard launch mode under clear top. Single top alone with the match lower in the stack falls through to a normal start. I move the pause and stop of the top activity after this handling, so the single-top path leaves the reused activity resumed. I still need to check that `follow` and the rest of the driver drop finished entries from `running` the way they already do for activities that finish themselves.

The second problem is timing. `clickText` searches the decor view once and errors if the text is missing. Several tests work around that with `idle(1500)` or `idle(500)` plus their own recursive `find` helpers. I want one public helper that takes a view class and a predicate, polls through the existing `waitUntil` with a default timeout of 20 000 ms, and returns the first shown match. `clickText` then uses it with a `TextView` text test. A missing text fails through `waitUntil`'s timeout rather than the old "no … on …" message. I considered keeping the immediate search and only raising the idles, but fixed delays are either too slow or flaky, and polling removes both.

The factory that inflated unknown view classes as empty `FrameLayout`s, and the `missingViews` set it filled, can go. Those classes are now built, and an inflation failure should be loud rather than hidden behind a frame and a log line. Whether the list of not-yet-built views and any test that reads `missingViews` still exist needs a look. With it go the imports for `LayoutInflater`, `AttributeSet`, `Log`, `FrameLayout`, `Context` and `AppCompatActivity`.

Call sites follow. The details job test drops its own `find` helper and idles and waits for the `EventRecyclerView` with a non-empty adapter, or for the history row text. The notifications walk's row menu lookup uses the same helper. Any other private tree walkers in the test suite should probably be moved over too.

For tests, I want one that a clear-top, single-top return to the main screen reuses the existing `MainActivity` and finishes the screens above it. I want one that clear top without single top restarts the activity. I want one that single top on a non-top activity still starts a new one. The existing job tests, with their sleeps gone, show that waiting for views holds.